In the unknown income/expenditure fragment, the company-account picker stores its data in a field named as if it held cost types, and the method that opens the picker has an unclear name. Anyone reading the tap handler for the company-account row is misled into thinking it shows cost categories. I want the field and the picker method to be named for what they are: the list of company accounts and the dialog that shows it. Behaviour must stay exactly the same: the fetch-on-empty path, preselection, and what is saved.

Today the fragment keeps the loaded company accounts in `costTypeLists`. Tapping `ll_qiyeid` checks whether that list is null or empty. If it is, the fragment shows the "正在获取企业账号!" toast and asks the host activity's `getCompanyId()` to fetch the accounts. Otherwise it calls `showListDialogi`, which builds an `ActionSheetDialog` of `getAccountName()` entries and stores the picked id in `qiyeId`. Nothing in this path deals with cost types. The field name probably comes from an earlier cost-type picker, and `showListDialogi` does not say what it lists. That makes the click handler hard to read.

I'll rename the field to `accountList` and the method to `showAccountListDialog`, and rename the method's parameter and its javadoc `@param` to match. Inside the method the parameter shadows the field of the same name. That is harmless because the loop only reads the parameter, which is the field passed in. I'm deliberately leaving the public setter `setCostTypeList` alone. The host activity probably calls it, and renaming it would mean touching another file for no behavioural gain, so only its assignment target changes. `showListDialogi` is public too, so I still need to check the project for other callers before renaming it.

Logic does not change. The null/size check, the toast, the `getCompanyId()` call, and the setter's comment about `get(0)` failing on an empty list all stay as they are. A test should confirm that tapping with no accounts triggers the fetch path. It should also confirm that after `setCostTypeList` runs, tapping lists the account names, and that choosing one updates `tv_qiyeid` and `qiyeId`.